The database class still declares its DAO accessors against the old local-file, realtime-segment, subtitle-removal and agent-chat DAO types. Those types are being replaced across the data layer, so the database must hand out the replacements instead. Accessor names must stay the same so that repositories and screens keep working unchanged.

AppDatabase declares abstract accessors, such as localFileDao(), realtimeSegmentsDao(), subtitleRemoveTaskDao() and chatDao(), whose return types are the old DAO types. The rest of the data layer is moving to other types. The chat DAO interface in package database becomes ColorInputCallback, and its implementation becomes storage.ColorInputCallbackImpl, which runs its queries as RoomQueryAction opcodes. The local-file, realtime-segment and subtitle-removal DAOs become DispatchCallback, CallbackDispatcher2 and QuaveNiaCallback in app.database. Once those old types are gone, AppDatabase no longer compiles, and AppDatabase_Impl's overrides can't match it. The names are unclear to me, but they are the types the other files settle on, so I follow them.

I keep every accessor method name and change only the imports and return types. That way AgentChatRepository and other callers that go through getDatabase(context).chatDao() need no change beyond the parameter type they already take. AISubtitleTaskDao, RealTimeSttTaskDao and VideoTranslateTaskDao stay untouched. AppDatabase_Impl has to change alongside: its field types, its lazy synchronized accessors and its type-converter map keys all move to the new classes. The agent-chat field is stored as the implementing type. A test should build the database and check that each accessor returns an instance of the expected type, and that repeated calls return the same instance. It should also cover a chat session round trip through the repository.